The profile photo code in ProfileActivity uses names that say the wrong thing. The popup's choices are called "products". The local file path is copied into a variable named "url" just before upload. The upload response's "mediaId" is stored in a variable named "url", and updateProfilePhoto calls its argument "uniqueFileName" although it gets that media id. This makes the upload flow easy to misread, for instance by treating a local path as a URL. The names should say what each value actually holds, with no change in behaviour.

Right now the onClick handler builds a String array named products holding "Take a Photo" and "Choose from Gallery" and passes it to a new ArrayAdapter for the listPopupWindow. After the bitmap is set on addPhotoButton, photoPath is copied into a local named url and passed to uploadProfilePhoto, even though the nearby comment says the parameters take a local file path and not a URL. In the upload listener, response.getString("mediaId") goes into a local named url, which is logged and passed to updateProfilePhoto. That method's parameter is uniqueFileName, and it is appended after the access token in the updateProfilePic path. None of these names matches its value.

I'm renaming products to options. I'm dropping the url alias and passing photoPath straight to uploadProfilePhoto, since the extra variable adds nothing. In the response handler I'm calling the local mediaId, and I'm renaming the updateProfilePhoto parameter to mediaId so the name follows the value from the JSON key into the request path. I considered leaving the parameter alone and renaming only the caller's local. I decided against it, because the mismatch at the method boundary is exactly where a reader would go wrong.

This is purely a rename. The option order, which onItemClick depends on, stays the same. The log tags and messages stay the same, and so do the request URL and its POST-with-no-body shape. The JSONException handling is unchanged. updateProfilePhoto is private, so nothing outside this class calls it by that name. The same kind of cleanup is going into other files at the same time, but nothing here depends on them. No new test is needed beyond checking that the build passes and that picking a photo still uploads it and updates the profile picture.